The fare enquiry screen's fragment calls the framework and libraries through short, unclear names such as k(), d(), i(), u(), H() and O(), plus an unclear spinner style class. Nobody can tell which lifecycle callbacks it overrides or which context, activity or action-bar calls it makes. Sibling fragments are getting the same treatment. The fragment should use the standard AndroidX Fragment, ActionBar, AdMob and SpinKit API names and the project's current names for its helper classes. Behaviour should not change: same titles, same ad cleanup, same requests. The file should become readable and build against the real APIs.

Right now the fragment gets its context from k() and its hosting activity from d(). It reads its arguments through i() and resources through u(). The two overrides are H() and O(). On the activity it calls k().a(...), k().d(true) and k().e(true). It calls adView.a() during teardown and builds its progress drawable from com.github.ybq.android.spinkit.c.d_2. None of these names says what it does. Reading the bodies, H() checks adView, clears its children and releases it before calling super, so it is onDestroy. O() resets the action bar title after calling super, so it is onStop. In that same title code, k() on an AppCompatActivity is getSupportActionBar and a(String) is setTitle.

I am mapping each call to the standard API it plainly stands for. Inside the fragment, k() becomes getContext(), d() becomes getActivity(), i() becomes getArguments() and u() becomes getResources(). On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true) and e(true) becomes setDisplayShowHomeEnabled(true). adView.a() becomes adView.destroy(). The spinner drawable becomes the SpinKit DoubleBounce style. I could add small private wrappers that keep the short names and forward to the real calls. That would only hide the problem in a new place. I could also rename only the lifecycle methods. But a half-readable file is still hard to review, and the sibling fragments (availability, PNR, cancelled trains) are moving to the same full names. Consistency across them matters more than a smaller change.

The fragment also builds several helper objects by name: the spinner selection listeners for from-station, to-station, passenger age and quota, the submit click listener, the UI runnable, and the response handler for the fare request. These have to match the names those classes carry in the project now. That means FromStationSelectListener, ToStationSelectListener, PassengerTypeListener, QuotaSelectListener, SearchClickListener3, RefreshTask and StationResponseCallback. I still need to check that each of these exists with a constructor taking this fragment. StationResponseCallback in particular is an odd name for a fare handler, so I want to confirm that it really parses fares and calls showFares. The comment above the request call should name that handler too, or it will mislead the next reader.

Behaviour has to stay the same. The onStop override still checks whether the "Page" argument equals "Detail". If it does, the title is trainNumber; otherwise it is from_station and to_station joined by a dash. onCreateView still sets the title to the fare string, a colon and the train number. It still strips "trains" down to digits and still hides the progress bar at first. The empty-result toast still shows the "error" field. I am not changing null handling. getActivity() and getSupportActionBar() are used the same way the old calls were, so any existing crash risk there stays as it is. I am not reworking it in this pass.

Beyond this file, the other fragments need the same renames, plus their imports: AppCompatActivity instead of the unclear o, and Glide instead of the c.b.a.k chain. Those go together so the whole module builds in one step.

For testing, the build itself is the first check. The @Override annotations on onDestroy and onStop must resolve against Fragment, and every helper class name must resolve. Beyond that, a fragment test should check three things. Destroying the fragment clears and destroys the ad view. Stopping it with Page set to "Detail" sets the title to the train number, and any other Page gives "from-to". Creating the view with a train argument like "12951 Express" gives the title built from the fare string and "12951".